In DMD_Capture, the local flag in checkUnsavedEquiInTempFolder is named with a misspelling ("Exits" instead of "Exists"). This misleads anyone reading the check for unsaved captures. It should be spelled correctly, and the method's behaviour should stay exactly as it is.

checkUnsavedEquiInTempFolder starts a boolean at false. When mTempDirectory is non-null and exists, it lists the files that pass a FilenameFilter. The doc comment says only .txt and .jpeg count, not .jpg. If the list is non-empty the boolean becomes true, and then it is returned. A missing folder falls through and returns false. The only problem is the name isUnsavedEquiExits, which reads as "exits". I am renaming it to isUnsavedEquiExists in all three places it appears: the declaration, the assignment and the return.

The variable is local, so no caller or signature is affected, and nothing outside this method needs updating. Related renames elsewhere in the project are in the same spirit but separate. I leave the logic untouched, including the filter and the length check on listFiles. Behaviour is unchanged, so no new test is needed. A check that a folder holding only a .jpg returns false, and one with a .txt returns true, would still pass.